The preview provider for the large empty state has fallen behind the component APIs it builds on, so the previews no longer compile. The sell point, icon, button call-to-action and empty-state props now use different parameter names and shapes, and the button row inside the empty state passes its style under the wrong argument name. I want every preview variant to build again against the current APIs and render the same content as before: image and bento visuals, custom and sell-point bodies, text and composable footers, and one- or two-button layouts. Broken previews block design review of this component.

The provider builds six SousChefLargeEmptyStateProps instances for Compose previews. It also defines shared pieces: a SousChefSellPointProps item, an icon row, and three ButtonCTA values (primary, default and link). Every one of them still uses the old argument names. These include illustration and subtitle on the sell point, a bare SousChef.Icon value for SousChefIconProps.data, theme on ButtonCTA, visualProps and emptyStateCtas on the empty-state props, primaryCTA and secondaryCTA on EmptyStateCtas, and iconResId plus theme on the bento icon visual. Those names no longer match the constructors, so the whole file fails to compile.

The cause is a naming pass over the props types. The renderer code shows the new shape clearly. EmptyStateCtas.One exposes cta, EmptyStateCtas.Two exposes firstCta and secondCta, and ButtonCTA exposes style, text, isLoading and onClick. I am renaming the named arguments to match: icon and description for the sell point, style for ButtonCTA, visual and buttons for the empty-state props, cta or firstCta/secondCta for the CTA containers, and iconData with bentoTheme for EmptyStateVisualProps.Bento.Icon. SousChefIconProps.data now expects an IconData wrapper instead of a raw icon. So the IslandTropical icon goes through SousChefIconProps.IconData.Vector, the same way the image visuals already use IconData.Resource for the drawable.

I could instead add deprecated overloads or secondary constructors with the old names to keep this file untouched. That would keep two vocabularies alive for a preview-only file, and the preview exists precisely to show the API as consumers will write it. Updating the call sites directly is smaller and keeps the previews honest documentation of the new names.

The renderer that lays out the empty-state buttons also needs a fix. It currently calls SousChefButton with style = cta.style, but SousChefButton's parameter is named theme. The value we pass is still the CTA's style; only the argument label changes. I will update all three call sites: the single-button branch and both buttons in the two-button branch. I will leave the loading logic alone. In the two-button case both buttons are disabled whenever either CTA is loading, and only the loading one should show the spinner. That behaviour is independent of this rename.

Some details need care. In the sell-point body helper, the argument passed as the old subtitle is the outer subtitle variable, not itemSubtitle. I will keep passing that same value under description so the preview text does not change. The bento variant passes SousChef.Inking.LockPage as iconData. I need to confirm that the bento icon's iconData parameter accepts that type directly rather than an IconData wrapper like SousChefIconProps.data now does. The link CTA is named ctaLinkPrimary but uses LINK_DEFAULT. That oddity predates this work and I will leave it as is. Any other call sites of these props across the project probably need the same renames, and I still need to search for them.

For verification, the main check is that the module compiles and all six preview variants render with the same titles, bodies, footers and button counts as before. If the project has screenshot tests driven by this provider, they should show no visual difference, since only argument names and the icon wrapper change. Worth pinning down: a two-button variant where one CTA is loading still disables both buttons, and the button theme reaching SousChefButton matches the CTA's style.